The test suites reach the fake server in several different ways. Order tests use one helper. Family tests build the full address by hand from their own API constant. Login tests write raw query strings and URL-encode values themselves. This makes server checks noisy and easy to get wrong. I want one shared way to query the server by endpoint name and key/value pairs, and every suite should use it.

At present ExchangeOrderTest and BuyOrderTest send server requests through a helper called `call(endpoint, key, value...)`, which returns a JSON object. FamilyTest has a private API string and calls `ask(API + "userFamily/...", ...)`. LoginTest calls `ask("/kk-service/user/get?userId=" + userId)` and puts the login query together with `URLEncoder.encode(DesEncryptUtil.encrypt(...))`. So the same kind of request is written three ways, and the login test has to encode the password by hand. The fix is to settle on one name and one form: `ask("endpoint", key, value, ...)`, with the base path and encoding handled in the shared base class (probably ServerTest or something under it). Keeping `call` as the name would be equally simple, but `ask` is already the name in the family and login tests, so I'll use it.

In the order tests this is only a rename. None of the endpoint strings or assertions change: the order status "3", the score 477, and the 400 refusal codes all stay. In LoginTest, the `java.net.URLEncoder` import goes, because the helper has to encode the encrypted password correctly, since it may contain characters such as "+" or "/". The tests that rely on this are the login check after the password change and the userScore reads, which should still pass unchanged. The base class still needs a check that `ask` puts the service prefix in front of the endpoint exactly once.